The channel adapter and the mock controller call mock scenes by hand-typed string IDs: the logout-switch tags and the lifecycle and pay scene IDs. A typo in any of them silently reaches a scene that does not exist, and nothing ties the caller to the API class that defines the scene. I want these call sites to refer to IDs owned by the scene API classes. I also want the adapter's constructor parameter to say plainly what it is.

Right now MainSdk's floating logout view calls mMockApi.channelLogout with the literals "logout_switch1" and "logout_switch2". The comment beside them notes that onSwitch and onLogoutSwitch reach the same logout call and differ only in that tag. MockApiController has the same pattern: pay passes "pay_mainthread", and each lifecycle callback passes a "scene_id_lifecycle_..." string to mockLifeCycle. These strings have to match whatever the scene API classes look up. If the spellings drift apart, nothing fails at compile time. Moving them to constants on LogoutApi, PayApi and LifeCycleApi keeps each ID next to the scene that owns it, and the compiler then catches mistakes. I'm keeping the constants on those classes rather than putting a shared constants holder in MainSdk, because the controller already reaches those classes through findApiByClass.

I need to check that each constant's value is exactly the old literal, so stored reports and scene lookups still match. LogoutApi needs importing into MainSdk. The constructor parameter "manifest" is really the parent ISdk, so I'm renaming it to "parent" and passing it through to super and to mMockApi.init; behaviour stays the same. In the controller, the cast on mCpPayParams.get for payCallbackURL looks redundant, and the change drops it, so whether it still compiles depends on what that get returns. A test should confirm that each lifecycle callback, pay, and both logout-switch paths still resolve to an existing scene item.